The Discover screen no longer builds against the shared fragment, toolbar and dialog APIs. Those APIs now use one common set of named arguments across the app: the fragment layout, the toolbar search and collapsing settings, and the alert dialog buttons. The Discover screen still passes the old argument names and uses its own way of reaching the host activity. It needs to match the shared APIs so the module compiles again. Its behaviour must stay the same: search, the collapsing header, the video and app launches, and the dismiss dialogs for highlights and featured items.

Right now DiscoverFragment passes `layoutResId` to the `ViewModelFragment` constructor. It builds its `ToolbarState` with `search`, `showBottomNavigation = true` and a `CollapsingConfig` using `initialState`, `initializationCallback` and `offsetStateChangeCallback`. Its two dismiss dialogs build `DialogButton` with `styleResId`, `actionKey` and `extra`, and call `setLeftActionAsDismiss(button = ...)`. Apart from one `requireActivity()` call, it reaches the host activity through `lifecycleActivity?`. The neighbouring screens are moving to one vocabulary. Scan and Profile Region now use `targetFragment`, `dialogButton`, `textAppearance` and `itemKey`. Profile uses `layoutRes` on its base class and plain `activity?`. So Discover is the call site that is out of step, and it has to follow the same names.

The cause is naming drift between each call site and the shared signatures, not a logic bug. That is why I want a mechanical rename here and not compatibility overloads or aliases on the shared classes. Keeping the old names alive would just keep the drift going. The new names are `layoutRes`, `searchConfig`, `initialOffsetState`, `onCollapsingView` and `onOffsetStateChange`. For the dialogs they are `textAppearance`, `itemKey`, `item` and `dialogDismissButton`. All of them are named arguments, so the compiler will flag any I miss, and the values passed stay exactly the same.

Replacing `lifecycleActivity?` with the standard nullable `activity` has to keep the detached-fragment behaviour the comments describe. The video launch uses `activity?.let { ... } ?: return`, so when the activity is gone the whole function still returns before `startActivity` is called. `launchWorkApp` still does nothing while detached. Both menu inflations in `onCreateOptionsMenu` and `setUpCollapsingView` are still skipped when there is no activity. Since `activity` is nullable too, the same safe-call and elvis patterns work unchanged.

The one change that is more than a rename is `showBottomNavigation = true`. It goes away because the `ToolbarState` arguments I'm moving to don't take it; Scan now sets `overrideLastState` and `fullscreen` there. I'm not sure what decides bottom navigation visibility now. It may be a default on `ToolbarState`, or it may be handled somewhere else. That still needs a look, because Discover must keep showing the bottom bar. The collapsing config still has to feed `lastOffsetState` back in as the initial state and update it on every change. Otherwise the header would jump when the user comes back to the tab.

Other call sites need the same treatment. Scan, Profile Region, Profile and the base login fragment are already moving. Any other user of `ViewModelFragment`, `ToolbarState`, `CollapsingConfig` or the dialog builders probably needs checking too. In the dialogs, `item = item` must still carry the highlight or featured model. That is what lets the `DialogListener.Holder` callback know which entry to dismiss for `ACTION_HIGHLIGHT_DISMISS` and `ACTION_FEATURED_DISMISS`.

A test should pin down the following. Opening Discover sets a toolbar state with the Discover title, a search hint, and a search click that reaches `viewModel.onSearchClick`. The collapsing view is inflated and `setUpCollapsingView` receives it. Offset changes are saved and reused on recreation. The bottom navigation is still visible. Confirming either dismiss dialog delivers the right action key together with the original item. A detached fragment launches nothing.